The app's push messaging relies on the package declaring its own C2D_MESSAGE permission, restricted to apps with the same signature, and requesting it as well. Nothing checks this today, so a manifest edit could quietly break message delivery. A test should fail when that happens.

AppTest runs under Robolectric against the real `app` context and so far only checks that the application icon is R.drawable.icon. I want a second test that reads the permission setup back through the PackageManager, not by parsing manifest XML, so it checks what the framework actually registers. I'll look up Manifest.permission.C2D_MESSAGE with getPermissionInfo. Referring to the generated constant also means the test won't compile if the manifest stops declaring the permission.

The test should check three things. The permission's packageName equals app.getPackageName(). Its protectionLevel equals PermissionInfo.PROTECTION_SIGNATURE exactly; that is strict, and it should hold as long as the manifest uses plain "signature" with no extra flags. And the package's requestedPermissions, fetched with GET_PERMISSIONS, contains the same name. If the app requests no permissions at all, that array is probably null and the test errors out instead of failing cleanly, which is still a failure. The class needs new imports for assertTrue, PackageManager, PermissionInfo and Arrays. The manifest itself still needs a look to confirm it already has both the declaration and the uses-permission entry.